Onboarding exit events are only kept in an in-memory list on the shared session storage, so they never reach the app's event logging and are lost. When a screen goes away without the user pressing a button, its exit event should be logged like other events.

Today SessionHandler watches its owner's lifecycle. On ON_DESTROY, if the session was not ended by a button and the screen has set an exitEvent, it calls storage.record, which just appends to the exitEvents list in SessionStorage. Nothing else in the shared storage does anything with that list, so the events go nowhere useful. I want SessionStorage to hold an EventLogger, given in its constructor, and the handler to pass the exit event to eventLogger.logEventType instead. I am dropping the list rather than keeping both, so there is one place events go. The doc comments change from "recorded" to "logged" to match.

The guard stays as it is: no logging after end(), and none when exitEvent is still null because the view was never created. Wherever SessionStorage is built must now supply a logger, and that probably needs a look across callers. A test should check that destroying without end() logs the event once, and that end() or a null exitEvent logs nothing.